The assignment field handlers key their typed properties through several parallel key abstractions. They also use an accessor name that no longer matches the rest of the codebase and several string-concatenation helpers that do the same job. This handler still uses the old key type, the old getter and the old concat helper, so it is out of step with its sibling handlers. It should use the shared key mapping type, the shared internal value accessor and the common string utility, with the same read, write and error behaviour as before.

FieldAttribute holds a ConvertingKey<TProperty, Byte, ?>. It reads the assignment through src.getPropertyValue(key) and writes back through obj.setPropertyValue(key, ...). If the cast fails, it builds a ProjectOnlineException message with StringUtils.concat from private_.budget. The sibling AssignmentPropertyHandler is moving from ValueConverterEntry to ValueKeyMapping and to getValueInternal/setValueInternal, with StringUtil from private_.runtime. Project and ResourceAssignment are being pointed at the same runtime package. Keeping the older names here would leave two vocabularies for one concept and make the shared key type harder to adopt.

I'll change the field and the constructor parameter to ValueKeyMapping<TProperty, Byte, ?> and update the javadoc link. writeField will use src.getValueInternal(key), and the concat call will use StringUtil. The exception's argument array stays the same: empty decoded strings, the AsnKey name and the value's full type name. The setter in readField still calls setPropertyValue. I need to check that ResourceAssignment exposes a setPropertyValue overload that accepts ValueKeyMapping. If it doesn't, I should switch that call to setValueInternal to match AssignmentPropertyHandler. Otherwise it may not compile, or it may resolve to some unexpected overload.

Every place that constructs a FieldAttribute must now pass a ValueKeyMapping, so those call sites need a look. ValueKeyMapping also has to offer getValueType() and getKey() returning Byte, as ConvertingKey did. A test should round-trip a typed property through writeField and readField. It should also confirm that a value of the wrong type still raises ProjectOnlineException with the ClassCastException as its cause.